Image loading has three faults. When the sampling ratio is exactly 4, 8 or 16, the rounding picks the next lower power of two, so an exact 4 becomes 2 and images decode larger than needed. A content URI whose query returns no cursor crashes the loader. A URI whose cursor holds no file path lets loading go on without a path. The stream decode also leaves its first input stream open. Loading should pick the right sample size, return no bitmap when no path can be found, and release its streams.

The power-of-two rounding in the sample-size calculation uses strict comparisons. A ratio of exactly 16 fails the 16 check and lands on 8, exactly 8 lands on 4, and exactly 4 falls through to the greater-than-2 branch and becomes 2. That contradicts the comment, which says the value rounds down to a power of two. An exact power should keep its value. Making the 16, 8 and 4 checks inclusive fixes this. The 2 branch can stay as it is, since whatever follows it handles an exact 2.

In loadBitmap, the content-URI path calls moveToFirst and close on the cursor without checking it, but a resolver query can return null. I guard both calls. The column can also yield a null string, and then absolutePath stays null and the decode runs on nothing. The javadoc should state the contract: when no path can be resolved, through either the URI branch or the plain getPath branch, the method returns null. Callers of loadBitmap probably need a look to make sure they cope with a null bitmap. The new save-failure toast test suggests the save flow is changing alongside this.

In the stream decode, the bounds pass consumes the stream, and the code then reassigns the variable to a fresh openInputStream without closing the first one. Rewinding with mark/reset is an option, but reopening is what the code already does, so I just close the old stream quietly first. I need to confirm StreamUtils.closeQuietly is available there.

A test should cover a content URI whose query gives no cursor and one whose cursor returns a null path. Both should return null from loadBitmap and not throw.